The static field on MigBottomSheetDialogFragment that holds its BottomSheetCompanion is being renamed from `Companion` to lowercase `companion`. Every caller that reads it still uses the old capitalized name, so these callers will no longer compile. All of them, including the three sheet-opening paths in CloseFriendsFeedFragmentNavigation, need to read the field by its new name. The build must pass, and sheet behavior must stay exactly as it is.

In CloseFriendsFeedFragmentNavigation there are three places that set a local BottomSheetCompanion from MigBottomSheetDialogFragment.Companion. One is the path that runs after the early onDismiss return. One is openReactionsSheet, which then calls CloseFriendsFeedReactionsCommentsSheetFragment.present. The last is the block guarded by fragment.isAdded() with a non-empty items list. Once the field is renamed to `companion`, each of those reads points at a member that no longer exists. The fix is the same mechanical rename at each site. The local variable keeps its name and type, and nothing around it changes.

The same pattern shows up in many other places: MetaAiMessageSharingNuxRunnable, ActionDispatcher9, MultiActionHandler, MarketplaceCallingLauncher, SwitchObserver, ActionRouter, ComposerLambda, ThreadListClickDispatcher, two TabToolbarButtonInterface implementations, and others. I'll update every one of them together so nothing still refers to `Companion`. After that I still need to search the whole project for any remaining references.

I could keep a deprecated `Companion` alias on the fragment class to ease the change. That would leave two names for one object, so I'm doing the straight rename instead. Behavior doesn't change, and there are no edge cases beyond missing a caller. The checks that matter are a clean compile and the existing sheet tests continuing to pass. For this file, that means showing the sheet opened after the early onDismiss return, the reactions sheet and the list sheet.